The pricing callback that forwards retail and cost text edits relies on a project-local Intrinsics helper with cryptic method names like `e`. It should use the standard Kotlin runtime null checks instead, so behaviour and failure messages match the rest of the codebase.

AdviceEditCallback imports Intrinsics from app.kotlin.reflect and calls Intrinsics.e(str, "it") in both branches of its switch. Case 0 forwards the row id and text to onRetailTextChanged, and the default branch forwards them to onCostTextChanged. The name `e` is unclear. Other classes call the same helper under different names, such as checkParameter and checkParameterNotNull, so the codebase is inconsistent. I'm moving every caller to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, which the project already depends on through kotlin.Unit and Function1.

In this file that means changing the import and both check calls. The parameter name "it" and the invoke calls stay the same. The sibling pricing, account and viewmodel classes get the same import swap, and the scan class gains the import in place of its fully qualified app.kotlin.reflect.Intrinsics call. Their equality calls move to areEqual, and the "singleton(...)" check moves to checkNotNullExpressionValue. Once no caller remains, the local helper probably becomes dead code, which still needs a look. A test should show that a null text throws a null-check failure naming "it" before either handler runs, and that non-null text reaches the right handler unchanged.